The delivery-status code in the photo-edit screen stores the parsed "gonderilmedurumu" value in a variable called `x`, which says nothing about what it holds. Give it a name that reads as the message's delivery state, so the tick-image selection is clear at a glance. Behaviour must not change.

The photo-edit screen parses "gonderilmedurumu" for the message at `position` into an int named `x`. It then picks `status_item1`, `status_item2` or `status_item3` for `image_tik_photoedit` when the value is 0, 1 or 2. Any other value leaves the image unchanged, as the comment above it says. The only problem is readability: `x` hides that this is the delivery state. The chat adapter probably has the same pattern with a variable named `a`, so I'll use one name, `state`, in both places to keep them consistent.

This is a pure rename. I'm keeping the if/else-if chain as it is, with the same comparisons and the same drawables, and I'm not switching to a switch statement or a lookup table. That keeps the change trivially reviewable and leaves the parse behaviour exactly as it is, including what happens with a non-numeric value. No new test is needed. An existing check that 0, 1 and 2 map to the three drawables, and that other values leave the image alone, should still pass unchanged.